JsonToPojo ignores the settings its first caller passes. Calling getInstance with a naming policy and a list of types with their type adapters (for example a deserializer for "dd/MM/yyyy" dates) gives a parser that uses default naming and none of those adapters. A Movie with such a premiere date fails to parse. The single shared instance should be built from the first caller's naming policy and type adapters, and every later getInstance overload should return that same instance. Tests should show that a custom date adapter is actually used.

JsonToPojo is a holder-idiom singleton. Its naming convention and the two adapter lists currently live as static fields inside SingletonHolder, and each getInstance overload writes one or more of them before it returns SingletonHolder.INSTANCE. The trouble is that assigning a static field of SingletonHolder is itself the first touch that initializes the class. So INSTANCE is built while those fields are still null, and only after that does the caller's value land. The first caller's naming policy and adapters therefore never reach the construction of the one instance that everyone shares.

There is a second fault in the construction step. The GsonBuilder gets its field naming policy and is turned into gson with create() right away, inside the null/non-null branch. The loop that registers the type adapters on the builder runs after that, and nothing calls create() again. So even if the lists arrived in time, the gson in use would not have them. I'll let both branches only set the naming policy on the builder. I'll call create() once, after the adapter loop, so the adapters and the policy end up in the same Gson. When no convention is given, UPPER_CAMEL_CASE stays the default.

For the timing problem I'll move namingConvention, type and typeAdapter out of SingletonHolder and up into JsonToPojo. The overloads will then assign JsonToPojo's own fields, which does not trigger the holder. Reading SingletonHolder.INSTANCE afterwards is what builds the instance, with the values already in place. I could instead drop the holder for a lazily checked field, or rebuild gson on every call with new settings. But the class documents that every overload returns the same single instance, built once. Rebuilding would change what earlier callers hold. So keeping the holder and fixing the field placement keeps the intended contract. The construction code still needs a check to make sure it reads these outer fields and not stale copies.

One consequence remains: only the first caller decides. A later getInstance() with no arguments still sets namingConvention to null, but the instance already exists, so nothing changes. That also makes test order matter within one JVM. In the JsonToPojo test I'll have every test fetch the parser through one helper. That helper asks for UPPER_CAMEL_CASE with Date.class mapped to a deserializer that reads "dd/MM/yyyy" and wraps a ParseException in a JsonParseException. Whichever test runs first, the instance is then built with those settings.

The test should pin down two things. First, a Movie gains a Date premiere field. Parsing {"Title":"Rio","Premiere":"20/03/2015"} must yield a date that formats back to "20/03/2015". That format is one Gson's own date adapter probably won't accept, so it shows the custom adapter is used. Second, the helper's result must be the same object as the no-argument getInstance(). The existing tests for object and array parsing and for the fault body switch to the helper, so they keep their upper-camel-case keys and the fault-string behaviour, now through the shared configured instance.